When wcs.wallet.location or its password is blank or missing, the code falls back only to the nonstandard java.net.ssl.KeyStore and java.net.ssl.KeyStorePassword system properties. Users who configure the standard javax.net.ssl.keyStore and javax.net.ssl.keyStorePassword properties get no wallet. Those standard properties should be honored too.

The wallet location getter reads wcs.wallet.location from ms_props. If that is null or blank after trimming, it falls back to System.getProperty("java.net.ssl.KeyStore"). The password getter has the same fallback to "java.net.ssl.KeyStorePassword". Those names are unusual. The JSSE-standard properties are javax.net.ssl.keyStore and javax.net.ssl.keyStorePassword, so anyone who sets the JVM-wide SSL keystore the normal way gets null here.

I'll keep the existing property first, so current deployments behave the same, and pass the standard property as the default argument to the two-argument System.getProperty. This keeps each change to one expression and avoids another null check. Both properties may still be unset, so null can still come back, and the comment should say so. The order stays property file, then the old name, then the standard name. One catch: the default only applies when the old property is absent. If it is set to an empty string, the empty string is returned and the standard property, though read, is never used.

Tests should cover three cases for both getters:
- Only javax.net.ssl.* is set, and its value is returned.
- Both are set, and the java.net.ssl.* value wins.
- A non-blank file value overrides both.